The save-translation launch in LaunchAction still builds a dedicated SaveTranslationJob continuation object, while related launch sites are moving to plain suspend-function calls. Make this launch follow the same style, keeping the save's scope, dispatcher and cancellation behaviour exactly as they are.

Right now LaunchAction launches in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing a hand-built SaveTranslationJob that carries the view model, this.data and a null completion. The comment says the save lives as long as the view model, not the screen, and that has to stay true. LaunchCoroutineAction is already moving to a lambda that calls a top-level suspend function, so I'll do the same here. The lambda takes the scope and continuation and calls loadTranslationCoroutine(TranslationHomeViewModel, this.data, c), importing LoadTranslationCoroutineKt in place of SaveTranslationJob. I'm not wrapping or changing the scope, because that would change how cancellation works.

Even though the new name says "load", the function probably has to do the same save work. That needs checking. I also need to check whether SaveTranslationJob has any other users before it goes away. A test should pin down that the save runs on IO, in viewModelScope, and is cancelled only when the view model is cleared.